FileScanner does not build: its supertype and its publishing call are unclear names that do not resolve to anything in androidx.lifecycle. Observers need FileScanner to act as observable LiveData carrying a snapshot list of the queued documents, so the scanner has to compile against the real lifecycle API.

Today FileScanner extends something imported as androidx.lifecycle.volatile__2, and publishSnapshot calls class__3 on an ArrayList copy of queue. Those names are unclear and do not match anything in the lifecycle library. The class comment and publishSnapshot's comment already describe the intent: republish a copy of the deque after every change, and never throw from offer, clear or remove. The fitting base is MutableLiveData<List<Any>>. The call should be postValue, because offers and removals may come from background threads. The ConcurrentLinkedDeque and the concurrent key set suggest this, where setValue would be limited to the main thread.

I keep the runCatching wrapper and the ArrayList copy so observers never hold the live deque. I fix the comment's reference to match the new call. Callers that observe FileScanner probably expect a List<Any>, so they still need a look. A test should show that an offer posts a snapshot and that a duplicate is rejected. It should also show that the published list stays the same when the queue is mutated later.